The corporation QR code shown from the personal center fragment encodes a fixed alpha-server address instead of the app's configured server, so scanning it leads to the wrong place whenever the app points anywhere else. The code also calls the QR encoder and the dialog builder through short names that are unclear. The QR link should follow the configured base URL and the "/pear/" path, matching the other QR screens.

Right now `PersonCenterInfoFragment$CorporationQrcodeInfoCallback` takes `qrcodeText`, skips it when it equals the literal "null", and prefixes it with a hardcoded alpha host plus "/corp/". It then builds the bitmap with `new Encoder.Builder().b(2).a().a(...)` and shows the dialog through `qrcodeDialogBuilder.b(view)` and `.b().show()`. The hardcoded prefix is the real bug. The link ignores whatever server the app is set to use, and its path differs from the "/pear/" form that the show-QR dialog fragment already builds from `AttendanceApplication.getBaseUrl()`. I'll build the URL the same way here, which means importing `AttendanceApplication`. Centralising the base URL is better than swapping one literal for another, because it keeps every QR screen in step when the server changes.

While I'm here, I'll switch the unclear calls to the library's readable API: `setOutputBitmapPadding(2).build().encode(text, 600, 600)` for the encoder, and `setView` plus `create().show()` for the dialog. Padding and size stay the same. `PersonalCenterActivity` has a hardcoded prefix of its own and the same encoder and dialog calls, so it gets the same treatment. `CorporationQrcodeActivity` gets the renamed encoder calls, but it still builds its URL from a hardcoded host, which is worth a later look. A test should pin down that the encoded string equals the base URL, then "/pear/", then the response's code, and that a "null" code shows no dialog.